The sales tab of a consultant's profile is about to go into the profile pager, and it reads the connectivity state's current value once without observing it. Today that value stays empty until something starts observing, so the tab cannot tell whether the device is online. The connectivity state should be available as soon as it is obtained, while still following network changes when observed.

Today ConnectivityLiveData gets the ConnectivityManager from the context and first sets its value in onActive, from whether activeNetwork is non-null. Before any observer is attached, value is null. PerfilVentaTabFragment reads value without observing, so it would see null. That matters now because the profile pager is getting the sales tab as its first page. The fix is to give the LiveData an initial value when it is constructed. LiveData has a constructor that takes an initial value, but its argument cannot use a property of the class. So I pass the ConnectivityManager in as the constructor parameter and resolve it from the application context in getInstance. A private stateOf in the companion computes Online or Offline, and both the constructor and onActive use it, which keeps the two checks the same.

There is an edge case. The initial value is a snapshot taken when the single instance is first made, so a caller that only reads value can get an old state if the network changes later with no one observing. onActive still refreshes the value and registers the default network callback, so observers behave as before. I update the class doc to say this. The profile tabs test should check that the pager starts with PerfilVentaTabFragment and that the sales tab shows the consultant's stored campaign sale.